CourseBrowseTest is unreliable in two places. It keeps hold of a row view from a RecyclerView, the subscribe button on the 陈老师 teacher row or the 英语口语 30 天 search result, and uses it again later, after sign-in or further assertions. By then the list may have rebound or recycled that view. The click or text check can then hit a stale or reused row. The test should act on and check the row that currently shows that teacher or course.

Today the subscribe test keeps the tv_dingyue TextView it got from waitRow(teachers, "陈老师"). It clicks it and is sent to LoginActivity. After CourseSteps.signIn it clicks the same object again and waits for that object's text to become "已订阅". Sign-in and the return to the screen probably make the teacher list reload. Then the held view may be detached or rebound to another teacher. The second click might not reach the right subscription, and the text wait could time out or pass on the wrong row. The search test has the same shape: it keeps the View for "英语口语 30 天", checks two other rows, and only then clicks the saved view. That click should open c3006.

The fix is to stop caching views across these steps and look up the row by its text each time. Before sign-in I still use waitRow so the list has loaded. After sign-in I look the row up again with row(...) and click its tv_dingyue. The wait becomes a condition re-evaluated on every poll, CourseSteps.shows(row(teachers, "陈老师"), "已订阅"), so each check sees the current row. I need to check that shows copes with row returning null while the list is mid-reload, so a poll fails quietly instead of throwing. The test should still pin down that the subscriptions record for uid and t2003 exists. It should also pin down that the search click starts CourseActivity with id c3006.